The filter screen has a Schengen row, but tapping it does nothing, so users cannot narrow results by whether a product covers Schengen. Tapping it should open the usual item picker, titled with that row's label, offering a yes or no choice.

In the click handler of ActivityFilter, most filter rows build a bundle and open a chooser with a request code. The destination row, for example, opens ActivityChooseDestination with code 51, and llShengen opens a browse-only view of Schengen destinations with no result coming back. The llChooseShengen row has no case at all, so its tap falls through unhandled. I'm adding a case that builds a two-entry list from the existing yes/no strings pd_reviewby_ins_yes and pd_reviewby_ins_no. It passes them as "data", with "viewTitle" taken from tv_shengen_title, to the generic ActivityChooseItem under request code 54. The generic picker suits this better than a dedicated screen, because the list is fixed and small.

Two things still need a check. The onActivityResult branch for 54 probably needs to read the chosen item, show it in the row and store it in the filter parameters. The row also needs a click listener registered. A test should confirm that tapping the row opens the picker with exactly those two options and the right title, and that picking one updates the row.